EpisodesSectionListingFragment extends the plain AndroidX Fragment, so it misses whatever shared behaviour the app's other screens get from the common base fragment. The episodes section listing screen should take part in that shared handling with its own distinct screen number, the same way the notifications settings screen does.

Right now EpisodesSectionListingFragment subclasses androidx Fragment directly. It is a Hilt entry point that hosts Compose content through a ComposeView, gets its EpisodesSectionListingViewModel via viewModels(), and navigates with findNavController. MainNotificationsSettingsFragment is moving onto base.BaseFragment with the integer 26, so this screen should move the same way. The least intrusive fix is to change the superclass to BaseFragment and pass it an integer. Putting the same behaviour into each fragment by hand would duplicate code. I'm using 25 because it sits next to 26. I still need to check what BaseFragment does with that number and that 25 isn't already used by another screen.

Other things to confirm. BaseFragment should have an open Int-taking constructor that works with @AndroidEntryPoint. Its own lifecycle overrides shouldn't clash with this fragment's onCreateView. viewModels() and findNavController should keep working, since BaseFragment is probably still a Fragment underneath. The plain Fragment import goes away. A test should check that the fragment is a BaseFragment and reports 25, and that it still renders and navigates as before.